The lambda classes in the app still implement the project's own one-argument callback interface, ia.c_2, instead of the standard kotlin.jvm.functions.Function1. As a result, PriceFieldUpdater and its siblings cannot be passed where the Kotlin side expects a plain Function1. The theme colour picker's updater also calls CustomThemeColors.copy$default, which is not a name the codebase wants to depend on. The callbacks should present as ordinary Kotlin function types, and the colour updates should keep behaving exactly as they do now.

PriceFieldUpdater holds classId, onChange, values and context. Its invoke reads the packed colour from the d2.w_2 argument. It copies values with that colour in one slot: slot one for classId 0, slot two for 1, slot three for anything else. It then calls ThemeSettingsKt.applyThemeConfig and returns u9.z_2.a. The masks 6, 5 and 3 tell the copy which fields to keep from the original, so only the chosen slot takes the new colour. The class implements ia.c_2, so it is not a Function1 in the type system even though invoke(Object) has the same shape.

I am switching the supertype to kotlin.jvm.functions.Function1 and updating the @Override comment. Many other callback classes need the same swap, including g1_2, DirectionalDrawLambda, FilterPredicate and ValueMapper. The Kotlin anonymous object in EditorSession also moves to Function1<Any?, Any?>. Keeping an adapter from ia.c_2 to Function1 would leave two interfaces in play, so I am replacing it at the source instead. The copy call becomes CustomThemeColors.copy with the same five arguments. That needs checking: CustomThemeColors must really expose a static copy taking values, three longs and the int mask. Otherwise the build breaks or the mask ends up meaning something different.

The return value stays u9.z_2.a. The cast of obj to d2.w_2 and the mask values are also left unchanged. A test should drive each classId, including a value other than 0 or 1. It should check that only the targeted colour changes and that applyThemeConfig receives the copy.